The single/group fragment keeps the selected sort option in a field called single_position, but the field holds a popup view id such as R.id.item_single_pop_normal, not a position. The setState method takes a parameter called id, yet it receives a list-state constant like Constans.POP_NORMAL. These names mislead anyone reading or changing the sort logic, and they make it easy to mix up a view id with a list state. The field and the parameter should be named for what they hold. Behaviour must not change.

Right now the fragment tracks which sort option is picked in the popup with an int field, single_position, and sets it to R.id.item_single_pop_normal by default. The field is reset to that id when the list reloads and when onReset gets Constans.SINGLE_SORT. It is passed to popUtils.showPopWindow so the popup can mark the current choice, and onNormalClick, onH2LowClick and onLow2HClick use it to skip a new sort when the same id is clicked again. The Javadoc on the field already says it holds the id of the selected option. Only the name claims it is a position. setState has the reverse problem: its parameter is called id, but every caller passes a Constans.POP_* value, and it forwards that value to singleFragment.setListState.

The fix is to rename the field to single_sort_id and the setState parameter to state, then update every use. I could drop the single_ prefix or change the field to hold an index, but storing an index would mean mapping back and forth to view ids, because showPopWindow and the click callbacks deal in ids. A rename keeps the logic exactly as it is and only makes the names honest. I keep the snake_case style of the nearby fields so the file stays consistent. The comment on the field and the comment in onNormalClick already describe ids and states, so they stay as they are.

Edge cases don't change. The same-id guard and the reset points behave the same way, and setState still passes its value straight through when singleFragment is not null. The field is private and setState's signature only changes a parameter name, so nothing outside needs to change for this class. The PopUtils side probably has a matching parameter name worth checking, but changing it there is not required.

Tests should confirm there is no change in behaviour. Choosing the same option twice sends only one setListState call. Each option maps to POP_NORMAL, POP_H2LOW or POP_LOW2H. After a reload or onReset(SINGLE_SORT) the popup opens with the normal option selected.